The data and UI model classes do their null-aware equality checks through a helper, `checks.Equality.areEqual`. This affects `equals` and the serializers' "skip the default" checks. The rest of the toolchain and runtime already provide `kotlin.jvm.internal.Intrinsics.areEqual` for this, so the project carries a duplicate helper that every class depends on. I want these classes, HomeFeed among them, to use the standard Kotlin intrinsic. Equality results and what gets serialized should stay exactly as they are.

In HomeFeed, `equals` casts `other` and compares `featured`, `continueWatching`, `trending` and `latest` in turn through `Equality.areEqual`, returning false at the first mismatch. The serializer uses the same helper to decide whether a list field is written. `featured` is written when `encodeDefaults` is true or the list is not equal to `EmptyItems.INSTANCE`. The other three lists are written when `writer.x(descriptor)` is true or they are not equal to that empty instance. The whole reason to touch this is the dependency on `checks.Equality`. It probably matches `Intrinsics.areEqual` (null-safe, falling back to `equals`), but I should confirm that before treating the swap as pure substitution.

The fix is a straight replacement of the import and of every call site with `Intrinsics.areEqual`. I'm not inlining `Objects.equals` or hand-written null checks, because the Kotlin intrinsic is what the neighbouring generated code already expects, and it keeps the classes uniform. The same swap has to happen in Genre, FeedClip, Maintenance, DiscoverUiState and the composer key-hash checks in ClipDetailContent. After that I should search for any remaining `checks.Equality` references. Only once nothing uses it can the helper go, and that is a separate step.

The edge case that matters is the skip-default logic. If equality semantics shift, an empty list that should be omitted could get written, or a non-empty one dropped. The comment says a missing key reads back as the empty list, so round-tripping has to keep holding. A test should encode and decode a HomeFeed with each list empty and non-empty, with and without defaults encoded, and check that the result equals the input. It should also check `equals` for null fields. For Maintenance, the same test should cover an empty message.